The video item fields are named for something other than what they hold. `durationMs` holds the MediaStore row id, `dateAdded` holds the duration, and `displayName` holds the parent folder path. This invites real bugs whenever someone reads or extends the code. Rename the fields so each name matches its contents, without changing what the app does.

In the click listener, the choose-action case fills the "duration" extra from `r.item.dateAdded` and "videoPath" from `path2`. The folder case fills "FolderPath" from `item.displayName`. The values are correct, but only because each field holds something other than its name says. The scan task stores the row id in `durationMs` and the parent path in `displayName`. The thumbnail loader even needs a comment explaining that `durationMs` is really the row id. I'm fixing this by renaming the fields in `VideoItem2`, rather than adding comments or accessor shims. Renaming makes every misuse a compile error instead of a silent wrong value.

The new names are `videoPath`, `duration`, `folder` and `id`. Every reader has to move together: the scan task, both adapters, both list fragments, the thumbnail fragment and this listener. `VideoItem` probably inherits these fields, since the scan task sets `id` and `folder` on it. Behaviour must not change. The intent extra keys stay as they are, and each extra must carry the same value as before. A test should check that the "duration", "videoPath" and "FolderPath" extras match what the scan put into the item.